The forgot-password screen no longer compiles. The shared login input row component now takes its leading drawable under a different parameter name, and the four fields on this screen (mobile, SMS code, new password, confirm password) still pass it the old way. The screen needs to build again against the current component signature, with each field showing the same icon as before.

ForgotPasswordScreen calls LoginInputRow four times and passes the drawable as iconRes: legacy_icon_login_acode for the mobile field, legacy_icon_login_phone for the SMS code, and legacy_icon_login_pwd for both password fields. The component's parameter is now icon, so every one of these named arguments fails to resolve. BindMobileScreen calls the same component and needs the identical rename. The other call-site renames happening alongside it, in ChangeMobileScreenContent, OneClickLoginManager and the platform information view model, are separate signature updates and do not touch this screen.

The fix is to rename the argument at each call site, nothing more. I could add a deprecated iconRes overload to LoginInputRow, but that would keep two names for one thing. With only a handful of callers, updating them directly is cleaner. The values, onValueChange lambdas and placeholders stay exactly as they are: the smsCode filter that keeps digits and caps the input at six, and the password fields capped at twenty. I should probably search the project for any remaining iconRes callers. Compiling is the main check. A UI test could also confirm that each field still renders with its icon and placeholder.